The game's `canDuck` flag has a misleading name. It has nothing to do with ducking. It is set while the hero hangs on a horizontal rope, including in the sword and apple-throwing rope poses. It is read in pose 9 to allow the switch into those attack poses. Rename it so its purpose is clear to anyone maintaining the input and hero-animation code. Behaviour must not change.

In GameCanvas, `canDuck` is set to true in the two collision paths that attach the hero to a horizontal rope. Those paths also set `onHorizontalRope` and `collided` and drop the pose to 9 unless it is already 11 or 12. The hero sprite classes also set the flag while playing poses 11 (rope sword) and 12 (rope apples), in both directions. Its only reader I know of is the pose-9 input case. There it moves the hero into pose 11, or into pose 12 when `autoFire` is on and `applesLeft` is above zero. So the flag really means "may strike while hanging on a horizontal rope", and I'm renaming it to `canStrikeOnHorizontalRope`.

I'm doing a plain rename rather than folding the flag into `onHorizontalRope`. Both are set together in the collision paths, but the sprite classes set only the strike flag during poses 11 and 12, so merging them could change behaviour. The field is public and written from HeroView and the other sprite class, so every write there has to be renamed along with GameCanvas. I still need to search the project for any other readers or resets. No new test is needed beyond checking that rope attacks and apple throws from pose 9 still work.